The tutorial fragments still override getter-style functions such as getTitleTextResId, getTutorialBenefitsHeaderTextResId and getListOfBenefits. The base tutorial class is moving to Kotlin properties, so ParkingFragment has to follow. Its emphasized benefit entry should also use the renamed subtitle flag rather than `big`. The screen must show the same content as before.

ParkingFragment overrides three getter functions from BaseTutorialFragment. The title is null, the header is benefitsHeaderResId, and the benefits list is built fresh on every call. The fourth phrase is marked with `big = true`. The base class and BenefitsData are probably changing at the same time: the base class exposes titleTextResId, tutorialBenefitsHeaderTextResId and listOfBenefits as properties, and BenefitsData now names the flag isSubTitle. So the old overrides and the `big` argument would no longer compile. Sibling fragments such as LogonFragment, Logon2Fragment and PCardIntroductionFragment get the same rewrite.

I am using `override val` with custom getters, not stored vals. That keeps the old behaviour: a new ArrayList on each access, and no initialization order concerns against the base class. The header type stays Int and the title stays Int?.

Other code that sets `big` or calls the old getters still needs a look. A test should check that the Parking step still shows six phrases, that only the fourth is a subtitle, and that the title is null.